When storage permission is missing, the permission dialog's OK button currently opens the generic system list of all applications. The user then has to find this app by hand before they can grant the permission. OK should open this app's own settings page directly.

In showPermissionDialog, the OK handler builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it from CountReportNineyearMoreActivity. That action opens the general application list rather than anything tied to this package. Users land on a long list and have to search for the app before they reach the permission toggle, and some will give up. The Javadoc above the method describes the same behaviour, so it also has to be updated.

The fix is to switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI that names the target, which I build with Uri.fromParts("package", getPackageName(), null). It requires an import of android.net.Uri. The cancel path, and hasStoragePermission staying false on cancel, are unchanged. A test should check that the intent started from OK has the details action and a "package" scheme URI carrying this app's package name.